When a web page opens the membership privilege details screen by class name, no privileges, packs or voucher value come with it, so the screen has nothing to show. It should load the signed-in member's privileges, VIP gift packs and voucher value itself, so the page works when opened from the web.

The details activity gets its privileges, packs, voucher value and selected index from intent extras. When a web page's skipAPPView opens the activity by class name, there are no extras, so the pager has nothing to page through. The data it needs is in the vip/getIndexData response. The bean that models that response, MoneySavingCardInfo, already has the VipBean, ItemsBean and PacksBean classes. But the top-level class has no vip field, VipBean has no items, packs or coupon_value fields, and ItemsBean does not carry its privilege list. So I add those fields with getters, named after the response keys, so parsing fills them.

The activity then uses the existing vip presenter when the privilege extra is missing. It takes the first item's privileges, the packs and the voucher value, and falls back to empty lists and "0" when any of them is null. A test should open the screen through skipAPPView and check that the privilege titles appear. It should also page forward with the right arrow and reach a VIP gift game.